The map screen's shared static state has misleading names, and the game's save/load and new-game code reads them everywhere. The view offsets used by set_window are called savedProgressA/B, the flight flag is IsEnterFly, and the fairyland-border warning flags are IsFlyTip and hasAlreadyTip. Someone reading the save format or the new-game defaults can't tell what they are storing. Rename these fields to say what they hold, and keep the saved data format and game behaviour exactly the same.

The game class sets MapScreen.savedProgressA and savedProgressB to 100 the first time it starts a game. Elsewhere those two statics are subtracted from image positions in the script runner to turn world coordinates into screen ones, so they are really the window's x and y offsets, not progress counters. On save it writes IsFlyTip and hasAlreadyTip as two booleans straight after the NPC image id, and IsEnterFly as a boolean after soundOn. Load reads them back in the same order. IsEnterFly starts the airship when the map screen initialises. IsFlyTip is the pending "fairyland border" tip shown on map 20. hasAlreadyTip records that the tip was shown, and SwitchPoint uses it to drop the hero to map 31.

I'm renaming rather than wrapping these in accessors because they are plain public statics written from several classes, and the rename should stay mechanical. The new names are windowX/windowY, flying, fairylandTipPending and fairylandTipShown. The pairing needs care: savedProgressA maps to windowX (it is subtracted from x) and savedProgressB maps to windowY. In the new-game block B is assigned first, so the order of those two assignments carries over as windowY then windowX.

The important edge case is the save stream. The write order and read order must stay identical, with fairylandTipPending before fairylandTipShown and flying after soundOn, or old saves will shift fields. Other users of these statics also need updating, including ScriptRunner2, SwitchPoint and the MapScreen internals, and anything not yet looked at needs a search. A test should round-trip save and load with each flag set differently and check all three booleans and the map coordinates come back unchanged.